Two entries in the Russian–English dictionary in ClassR4I are garbled. "ЧИПСЫ" translates to the truncated "po". "ЧИСТЫЙ СРЕДА" translates to "virgin medium" followed by an embedded NUL and the fragment "the di". Users get wrong or corrupted translations, so both entries should read cleanly.

The dictionary in ClassR4I is one long string of entries joined with "|". Each entry has the form WORD*_translation. Two entries are damaged. "ЧИПСЫ*_po" is cut short. "ЧИСТЫЙ СРЕДА*_virgin medium\0the di" has a NUL character and leftover text ("the di", which looks like a piece of the "cast of the die" entry just above it) after the real translation. Any lookup that splits on "|" and "*_" will return these broken values. The NUL may also cut the string short in some consumers. In both cases the very next entry is the correct one for the same word.

The simplest fix is to repair each bad entry in place to the correct text, "potato chips" and "virgin medium". I could delete the bad entries instead, but I would rather keep the line layout and entry count as they are. That leaves exact duplicate pairs, which should be harmless if lookup takes the first match or dedups, but the lookup code still needs a check. A test should look up both words and assert clean translations with no NUL.